The bitmap loading code in app.image still reaches into the app.core2 application delegate for two things: the chat page and reply page size limits it uses to work out image scale factors, and the cache directory. That ties the image code to the core app layer, so it only works when that delegate has been set up. I want the loader to get its resources and cache directory from the context the client is initialized with. Scaling and caching must behave exactly as they do now: same limits for landscape, portrait and square images, and the same cache location.

Today BitmapLoader imports app.core2.ApplicationDelegate and calls its static getDimensionPixelSize2 for every size limit. The chat page fit computation reads four dimens (max and min width and height) in one of three variants, _h when width is greater than height, _v when it is smaller, and _s when they are equal. The reply page computation and the plain max-fit computation each read two max dimens in the same three-way split. getCacheDirectory goes through ApplicationDelegate.getInstance().getApplication().getCacheDir(). So the image package depends on the core2 delegate and its singleton for nothing more than a Resources lookup and a cache folder.

The context the loader needs is already held by TracerManager in app.update, and, as far as I understand it, that is the context MEPClient.initialize sets. I will read from it, so the image code depends only on whatever the client has been initialized with and not on the core2 delegate being alive. I still need to check that TracerManager.getContext() is always set before any of these scale or cache paths run. If a caller can reach them earlier, this turns into a null pointer where the delegate path might have worked, so the initialization order is worth a look.

The twenty-four call sites all repeat the same pattern, so I will add one small private static helper, dimen(int id), that calls getResources().getDimensionPixelSize(id) on that context. I could keep a cached Resources field instead, but a field would go stale if the configuration changes, which matters here because these dimens come in orientation-specific variants. Looking the resources up on each call keeps the values current and keeps every branch to a single short line. The three-way width and height comparison, computeFitScale, and the final Math.min of the two ratios stay as they are. Only where the numbers come from changes.

The main edge case is rounding. Android's getDimensionPixelSize rounds to an integer and keeps nonzero values at least one pixel. I still need to confirm that ApplicationDelegate.getDimensionPixelSize2 did the same thing and did not, for example, truncate, or read from a themed or different Resources. If it differed, scale factors could shift by a pixel's worth. For the cache directory, getCacheDir() on any context of the app returns the same app-private folder, so switching from the application object to the stored context should not move cached files. It is still worth checking that TracerManager holds an application-scoped context, so it does not keep an Activity alive.

The unchanged R.dimen references need the right R class imported. Other files are moving through the delegate's "2"-suffixed accessors or onto different helpers, so I will leave those alone. I only want this loader free of the core2 import. Other app.image classes may still import ApplicationDelegate, and they probably deserve the same treatment later, but that is a separate change.

A test should pin down that, for landscape, portrait and square inputs, each scale method returns the value computed from the matching _h, _v or _s dimens read through the context's Resources. It should also check that getCacheDirectory equals that context's getCacheDir(). A further check should confirm the loader works with only the client's context initialized and no ApplicationDelegate instance present.